Several reader tests repeat the same three-step ritual to open a book online: dispatch a read link through `NdActionDispatcher` from a host activity, build a `TextViewerActivity` from the intent that started, then wait for a page. The copies are noisy and drift-prone. We want one shared way to open an online book by id and name, used everywhere, so tests read as intent rather than plumbing.

Right now `ChapterPurchaseTest` does the full sequence twice for book 1005, "Ash and Amber". Each time it calls `NdActionDispatcher.create(host).dispatchUrl(NdlStubOpenTest.readLink(...), false)`, then builds a `TextViewerActivity` from `NdlStubOpenTest.nextStarted(host)` with `.setup().get()` and passes it to `TextViewerActivityTest.waitForPage`. `OnlineChapterReadTest` and `CommentActivityTest` repeat the same lines. Since `readLink` and `nextStarted` already live on `NdlStubOpenTest`, the natural home for the combined step is there too: a `readOnline(host, bookId, name)` that returns the reader once its page is up.

Keeping `host` as a parameter matters. Tests like `ChapterPurchaseTest` sign in and load user info before building the host, and ordering must stay the same. The helper has to keep `false` as the dispatch flag and still wait for the page, or paging loops that follow would start too early. Once `NdActionDispatcher` has no other use in a file, its import can go, as in `CommentActivityTest`; I still need to check whether the purchase test uses it anywhere else. No new test is needed. The existing pay-panel and chapter tests passing unchanged is the check.